The log screen is out of step with the rest of the UI. It still uses the older theme colour names and the old field names on log entries, while the shared palette and the log entry model are being renamed. The log screen needs to use the same palette as the pairing and setup screens and read the log entry's current timestamp and text fields. It must keep its colouring rules, so that the whole app builds and looks consistent.

Today `LogScreen` formats each row's timestamp from `entry.ts` and draws it in `TextSecondary`. It picks the message colour by checking `entry.message`. A message starting with "ERROR" or "FAIL" gets `Danger`. One containing "status=" gets `LcdGreen`. Anything else falls back to `TextPrimary`. The pairing and setup screens are moving from lowercase `whoopGreen`/`whoopTextSecondary` to capitalised `WhoopGreen`/`WhoopTextSecondary`. The log entry now exposes its time as `timeMillis` and its text as `detail`. So this screen has to follow, or it will reference names that probably no longer exist.

I am switching to `WhoopDanger`, `WhoopGreen` and `WhoopTextSecondary` directly. I could instead keep `Danger`/`LcdGreen`/`TextSecondary` alive as aliases in the theme, but that leaves two names for the same colour and invites the drift this fixes. `Amber` and `TextPrimary` stay as they are. I only touch the colours that have Whoop-prefixed counterparts. Any other callers of the old entry fields or old colour names probably need the same treatment, and I'll search the project for them.

The colouring logic must not change. The prefix checks still run before the "status=" check. That way, a line like "ERROR … status=…" stays in the danger colour, and matching stays case-sensitive. Rows are still tracked by position, since `items` has no key. A test should pin that ordering: an ERROR/FAIL-prefixed line with "status=" renders in danger, a plain "status=" line renders green, and the timestamp comes from `timeMillis`.